The swim index fragment's view-model observer no longer matches the screen's current state and event API. It renders through an outdated call, handles outdated event types, and starts the initial load itself on top of the view model's own loading. It should render each state, route navigation, tooltip and ad-settings events correctly, and stop triggering loads, so the screen compiles and loads once.

Right now `observeViewModel` launches three sibling coroutines in the receiver scope. The first collects `uiState` into `fragment.renderState`. The second calls `fragment.viewModel.load()`. The third maps events: `OpenLaunchArgs` goes to `fragment.openLaunchArgs(event.args)`, `SetupNearestPlaceEdit` goes to `setupNearestPlaceEdit()`, and `ShowAdSettings` builds `AdSettingsLaunchArgs(event.args)` and shows it on the child fragment manager. The view model has been reworked. Its search-type flow reloads the list in Default mode and tracks the load in a job field, so an extra `load()` from the fragment is probably redundant. If this scope is restarted with the lifecycle, it probably also re-runs the load on every restart.

So I drop the load coroutine and keep two: rendering through `fragment.render`, and events. A navigation event now carries its own `launchArgs`, and I call `launch(fragment.requireContext())` on them. That is simpler than keeping a fragment helper just to forward the args. The tooltip event still ends in `setupNearestPlaceEdit()`. The ad-settings dialog now takes `event.creativeId` and stays on `childFragmentManager`. I update the header comment to say two coroutines. I still need to check that `render` exists on the fragment. A test should check that observing never calls `load`, that each event type reaches the right target, and that the dialog gets the creative id.